The binding classes, including the web view binding, override their lifecycle methods under one-letter names (e, j, l, v). That makes them hard to read, search and call correctly. The methods should carry descriptive names for what they do: executing, checking pending, invalidating and setting variables.

Right now `e()` clears `mDirtyFlags` under a lock, and `j()` reports whether any flag is set. `l()` sets `mDirtyFlags` to 0x1 and then calls `q()`. `v()` returns true for any variable id and stores nothing. None of this behaviour needs to change. I am only giving the four overrides names that match their roles: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`.

Because these are `@Override` methods, the rename has to land in the same step in the abstract parent and in every sibling binding. Otherwise the annotations stop compiling. I could keep the short names and add delegating aliases, but that doubles the API surface. Renaming in place is cleaner.

`q()` stays as it is for now, and its role probably needs a look later. The comment inside `invalidateAll` still refers to `e()`, so it should be reworded to match the new name.

A test should pin these down:
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `setVariable` still returns true for an arbitrary id.